On the community page, a user can begin editing one of their comments from the comment sheet, close the sheet without sending, and then open the comments of a different post. Nothing checks that the abandoned edit is dropped at that point. The comment typed next should be posted as a new comment on the second post, and the first comment should stay as it was.

The existing comment test in CommunityPageTest opens the comment sheet for the first post, posts "Well made", and checks the comment count, the server text and the rendered list. It never covers the edit path. Calling page.onReport with a comment's text and id probably puts the page into an editing state tied to that comment id. If that state outlives the dismissed dialog, the next press of commentsPostBtn could send an update for the old comment instead of a new comment on whatever post is open. That would be a quiet cross-post corruption, so I want a regression test to pin the intended behaviour whatever the page code does today.

I'm extending the same test instead of writing a new one, because it already has a post with a real server-side comment. I take that FeedComment, call onReport on it, dismiss the latest dialog, click postComment on the item at adapter position 1, type "Second" into bottomSheetEditText and send. The test then waits for the second post's commentCount to reach 1 and asserts that its first comment reads "Second". It also asserts that the first comment's text is still "Well made", which catches an edit that wrongly lands on the old comment.